The supplier registration screen fills in the shop's location from AMap, but the saved coordinates are shifted. The fix already comes back in AMap's own coordinate system, yet it is then treated as Baidu coordinates and converted again, which moves the point. Each new location request also leaves the previous location client running, and nothing stops the client when the screen closes. Finally, the street address loses text when "市" appears more than once. The screen should keep the fix's coordinates as received, release location resources correctly, and keep the full street portion of the address.

Today `dlocation()` builds a fresh `AMapLocationClient` each time it is called and overwrites `mLocationClient` without destroying the old instance, so earlier clients can keep running and keep their listener alive. The activity has no `onDestroy` override that stops the client either. I'll destroy any existing client before creating a new one. I'll also override `onDestroy` to destroy the client, null the field, and then call `super.onDestroy()`. Nulling the field means a late `dlocation()` call won't act on a dead client. I'll still need to check `BaseActivity` to confirm `onDestroy` is public there and doesn't already handle this.

In the listener, latitude and longitude come straight from `amapLocation` and are then passed through `CoordinateConverter` with `CoordType.BAIDU`. AMap already returns its own coordinate system, so that step shifts a correct point. When the conversion throws, the raw values are kept. I'll drop the conversion entirely rather than change the source type, because no conversion is needed. That also leaves the `CoordinateConverter` and `DPoint` imports unused, so they go.

For the address, the code splits `add` on "市" and takes `parts[1]`. That drops everything after a second "市", for example a district or street name that contains the character. I'll keep the `parts.length > 1` guard but take the substring after the first "市" instead. Tests should check that an address with two "市" keeps the trailing portion, and that an address ending in "市" still leaves the text field unchanged. They should also check that the stored latitude and longitude equal the raw fix values, and that repeated location requests followed by finishing the activity leave no client running.